Several names in the midlet's screen-switching code say something other than what the code does, and that makes it hard to follow. A flag called "show ranking" actually makes the level restart. A method named as if it checks for a platform class really applies the background or transition mode. Parameters carry names like "things", "point" and "backdrop", and a help-screen string is named as if it were about changing controls. The same flags pass through the transition scene under yet other names. Rename these so that each one describes its real purpose, with no change in behaviour.

In the screen-state switch, a local boolean called showRanking is set only for state 23, which shares its branch with state 5 and shows the game screen. It then goes one of two ways. If an intro transition is active and a transitionHandler exists, it is passed as the third argument to transitionHandler.show. Otherwise, when it is true, gameScreen.restartLevel() is called before the scene is set. Nothing about a ranking happens along either path. The flag means "restart the level when this screen comes back", so I'm renaming it restartOnReturn.

The transition scene confirms this reading. GameScene.show stores that boolean in a field called fromUser, after naming the parameter timeOut. In STATE_WAIT it restarts the level when that field is set and the return screen is a GameBoard. The byte next to it, stored as exitCode, is handed straight to GameMIDlet.hasPlatformClass. That method takes the transition mode and sets up the background. It checks for no platform class at all. I'll rename it applyBackground. On the scene side, the field and parameter become backgroundMode and restartOnReturn, and the javadoc for the byte needs updating to match. Since the method is public static and called from GameScene, both call sites must change together. I still need to search the rest of the project for other callers of hasPlatformClass before renaming it.

The smaller renames are just as mechanical. initCharMap's boolean chooses whether QWERTY letter keys are mapped onto the numeric keypad and game actions, so mapLettersToKeys says what it does. The string built from getString(15 + (state - 10)) plus the version is help or about text shown in a TextButton, not control-change text, so it becomes helpText. In switchToScreen the int called times is forwarded to dispatchToHandler, which passes it as the second argument of startMove. Its boolean called point goes in as the third. Judging by how they are used, these are most likely a delay and an instant-move flag, so they become delay and instant, and backdrop becomes widget. I should check the startMove signature to make sure those names match its own parameters.

I'm choosing pure renames over restructuring, for example merging the two restart paths into one helper. The aim is readability with no behaviour change, and moving logic would make the change harder to check. For the same reason I'm leaving the numeric state codes and the transition byte alone. The casts, the order of calls and the branch conditions all stay exactly as they are.

There are a few edge cases to keep in mind. switchToScreen's shorter overload passes 0 for the delay, and the path where the widget is null still calls dispatchToHandler with 0, and both need to keep doing that. The restart behaviour has to stay the same on both paths: directly through gameScreen in the midlet, and deferred through the scene's STATE_WAIT. Because Java matches arguments by position, a rename cannot reorder them. Still, I'll confirm that the order at show's call site still lines up with the renamed parameters.

No new tests are really needed for a rename. What is worth pinning down is that entering state 23 still restarts the level on both the instant path and the transition path, while state 5 does not. It should also confirm that the byte passed to show reaches applyBackground unchanged when the scene returns. A clean compile of both files will catch any call site I miss.